Printing a .docx file opens a dialog asking how the document should be output. If the screen is rotated while that dialog is open, the dialog that comes back after the activity is recreated does not reliably work. It should show the same title and the same two options, and picking an option should close it. Rotating the phone is routine, so a half-restored output dialog leaves people stuck partway through printing. The rebuilt dialog needs to be the same usable choice as the one before rotation.

DocumentDialogs.printFile, given a FileInfo for a .docx, puts up a ChoiceDialogFragment with a title and two options. When the activity is recreated, the fragment manager restores that fragment from what it saved. My guess is that the title, the option labels and the click handling reach the fragment through fields or setters rather than its arguments. If so, the restored instance comes back with blank text, or with options that do nothing and never dismiss it. I still need to check how printFile builds the dialog to confirm this.

I would rather have the fragment rebuild its content from saved state than dismiss it on recreation. Dismissing would make the user start the print flow over. The text can travel as string resource ids in the arguments. The reaction to a choice has to be reachable again after recreation, through the activity or a result mechanism, because a lambda held by the old instance is gone. Whatever is chosen, tapping an option must still dismiss the dialog even if the outcome handler cannot be found. Other dialogs in the project, such as the picker and login flows, get similar rotation tests, so I should keep the approach consistent with theirs.

The test opens the dialog with printFile on an activity controller and confirms the fragment is present. It then calls recreate and fetches the fragment again from the new activity's fragment manager. It asserts that choiceTitle, choiceOption1 and choiceOption2 show outputDialogTitle, outputDialogFirst and outputDialogSecond. Finally it taps the first option and checks that no ChoiceDialogFragment remains.